The sound calls in the regeneration procedure are cluttered. Every call casts the registry lookup to the fully qualified net.minecraft.sounds.SoundEvent and wraps each volume and pitch argument in (float), such as (float) 3, (float) 4, (float) 6 and (float) 1.2. These casts add nothing, and they make the growl and wart-block-break calls harder to read and review. The procedure should express the same calls with plain literals and no redundant casts. What each call plays must not change: the same sound, category, volume, pitch and side handling. This matches the cleanup being done across the other procedures.

In the spinosaurus branch, the procedure plays two sounds, "kaijufossilspinosaurus:growl" and "block.wart_block.break". Each one uses m_5594_ on the server side (when m_5776_ is false) and m_7785_ on the client side. In all four calls the ForgeRegistries.SOUND_EVENTS.getValue result is cast to net.minecraft.sounds.SoundEvent, and the volume and pitch are written as (float) casts. getValue on the sound-event registry probably already returns a SoundEvent, so I expect the reference cast can simply go. I will confirm that by compiling rather than assume it.

For the numbers, Java widens int literals 3, 4 and 6 to float implicitly, so they can stay as bare integers. The value 1.2 is different. On its own it is a double, and double does not narrow to float, so it has to become the literal 1.2f. Its value is unchanged: (float) 1.2 and 1.2f give the same float.

I prefer literals over adding an import and keeping the casts, because the casts are what add the noise. The other procedures use the same pattern: MeltdownEffectStartedappliedProcedure uses 25 and 0.65f, and the ranged-item tick uses 6 and 0.8f. The trailing false argument to m_7785_, the null player in m_5594_, BlockPos.m_274561_(x, y, z) and SoundSource.NEUTRAL all stay exactly as they are. This file only has the fully qualified cast and no SoundEvent import, so no import needs to be dropped here. The timed stages after these calls stay as they are.

Nothing is expected to change at runtime, so compiling is the main check. If there is a test, it should confirm that a spinosaurus hit still plays growl at volume 3 and pitch 4, and wart_block.break at volume 6 and pitch 1.2f, on both the server and client paths.